The preference helper's read methods carry unclear numeric suffixes (getString4, getLong3, getBoolean3), and the engine's getCurrentTests3 is named the same way. Callers across the A/B test code, including the provider's call handler, are hard to read and easy to mix up. These reads should go through plainly named methods, with no change in which values or defaults come back.

In the provider's call handler, METHOD_GET_CURRENTTESTS returns impl.getCurrentTests3(). The getTestList branch, and the branch that answers from stored preferences, read join_abtest_testList and abtest_cachedTests with AbTestSpUtil.getString4, defaulting to "". The same suffixed names appear in ABTestProvider2, ABTestInfoCollector, ABTestEngineImpl, ABTestController and TestUpdateTask. It is unclear what the digits mean. They make the read helpers look like distinct variants when each call simply reads a key with a default.

I want plain names: getString, getLong, getBoolean and getCurrentTests. I'm renaming at the definitions and updating every call site rather than adding forwarding wrappers. Wrappers would leave two names for the same read and keep the confusing ones in use. The arguments, keys and defaults stay as they are. Some callers pass null as the string default, for example for abtest_cachedTests and cachedCustomLabels, so I must check that no existing getString overload makes those calls ambiguous. I also need to search the remaining files for any leftover suffixed calls. A test should show that getTestList still returns "" when nothing is cached, and that METHOD_GET_CURRENTTESTS still returns the same parcelable array.